In MultiSelectDialog, the checkbox toggle handling uses parameter names like `b` and `b1` that say nothing about their meaning, so the code is hard to read and maintain. Rename them to descriptive names, with no change in behaviour, so the selection logic is clear at a glance.

Right now `onChoiceChanged` takes a `CompoundButton` and a Boolean named `b`. It adds the choice to `selectedValues` when `b` is true and removes it otherwise. In the adapter binding, the listener lambda passed to `binding.checkbox.setOnCheckedChangeListener` names its parameters `b` and `b1`, so a reader has to recall the listener signature to know that `b1` is the checked state and `b` is the button. That is easy to misread, especially with one `b` meaning a button in the lambda and another meaning a Boolean in the function.

I am renaming these to `button` and `isChecked` in both places. This is a pure rename: the lambda keeps the same types and still forwards to `onChoiceChanged` with the same `choice`, so the behaviour is identical. No other code should need to change, because `onChoiceChanged` is private and Kotlin callers pass these arguments by position. A test only needs to confirm that toggling a checkbox still adds or removes the choice from `selectedValues`.